The three-phase and two-phase limit fields on this settings screen misbehave in two ways. If a user types a decimal point into a field that had none, the screen can crash or put the cursor in the wrong place. Also, when a send fails, the field reverts to the value loaded when the screen opened, not to the last value that was actually sent, and the restored text does not always show up cleanly. After a failed send, each field should show the last value that was sent successfully. Typing a first decimal point should never break the field.

In the text-change handling for etThreePhase and etTwoPhase, when oldText has no dot yet, I take dotPos from etString.indexOf("."), which is the dot's position in the new text. The code after that probably uses dotPos as a position in oldText. A dot can land at an index past the end of the old text, for example when more than one character arrives at once. That gives an out-of-range position. I clamp it with Math.min against oldText.length() so it always falls inside the old string. I do this in both handlers because they are copies of each other. I don't rewrite the watcher as a whole, because the rest of its cursor bookkeeping seems to work, and I want to touch as little of it as possible.

For reverting, mPrevThreePhaseLimit and mPrevTwoPhaseLimit are set only from mSendData when the screen is set up. A successful send rebuilds mSendData but leaves the previous values alone. So a failure after one or more successful sends throws the user back to stale values. I will copy the current limits into the prev fields at the same spot where mSendData is rebuilt after a send goes out. I don't re-parse mSendData at revert time; the values are already at hand, and setting them where the send data is formed keeps the two in step. The comment near the setup code also needs to say that the empty-revert case only happens before any successful send.

In the revert itself, I clear the field with setText("") before setting the restored value. The field has input filters and a watcher that compare the new text with what is already there. Clearing first probably makes them treat the restored value as a fresh entry instead of merging it with the rejected text. I will check that the watcher does nothing wrong on the empty string. As before, only the field named by mSendType is reverted.

A test should pin down these cases. Typing a dot at the end of a number with no dot, and pasting text that contains a dot, should both leave the field working. A successful send followed by a failed one should restore the value that was sent. A failure with no earlier success and empty send data should leave the field blank.